The QCloud auth helper has stopped compiling against the reworked cloud API and event model. The verify call's parameters were renamed, and the event's region and login request UUID are now read through accessor methods. The helper needs to build against these again while approve, deny and verify behave as before.

Today the helper calls qCloudApi.verify with named arguments verifyStatus and approvePasscode. It reads cloudEvent.loginRequestUUID and event.region as properties. The verify signature now takes status and passcode. The event type now exposes getLoginRequestUUID() and getRegion() instead of Kotlin-style properties, probably because it is now a Java class or has explicit getters. So the renamed named arguments and the region and UUID accesses have to follow. The fix is a mechanical rename at each call site: the quick-valid path passes only uid, token and status, and the full path passes region, uid, token, status and passcode.

Adding compatibility overloads on the API instead would keep two names alive, so renaming the callers is cleaner. Other users of verify and of these event fields elsewhere in the project probably need the same update. A test should check that verify still receives the region and passcode taken from the event, and the status passed in. It should also check that an event whose UUID is in finishedApproveRequestSessionIdList still gets the already-finished answer with no event.